When the handbook screen is open, the game's darkened background is painted over it, so the handbook's own body colour never shows. The handbook should render visibly on top of the background, and a test should fail if this ever regresses.

The screen test opens the handbook with the H key, types "electric_drill" into its EditBox and calls mc.render(0, 0). It then clicks and presses the favourite button, but it never looks at the rendered frame. So it passes even when the background is drawn after the handbook's panels, and a fully covered handbook goes unnoticed. The real fix is probably in the handbook's render order, which still needs a look. Here I only pin down the symptom.

I can check the whole frame instead of a single pixel. mc.render returns an image, so I read every RGB value with getRGB and assert that at least one pixel equals FactoryGui.BODY. That holds no matter where the panel is laid out, and it breaks only when the body colour disappears entirely. This needs java.util.Arrays. The message "The background was painted over the handbook" states the failure. The check relies on BODY being an exact packed RGB value as the frame reports it, including alpha, so it is worth confirming that it matches.